The payment options mapping code, along with several presenters and mappers around it, calls Rx factory and operator methods through terse single-letter aliases: Maybe.n, Maybe.i, Observable.y and others. A reader can't tell at a glance which values are wrapped, which calls fail the stream, and which calls transform emissions. The goal is for these calls to use the familiar RxJava names (just, error, map, and in other files concat, combineLatest, merge) so the reactive pipelines read plainly. Runtime behaviour must not change.

In PaymentOptionsMapper, each case of the function switch returns a Maybe. Quotes that need no adjustment are wrapped with Maybe.n(quote). Failure paths, such as a missing currency map or an unrecognised TopUpMethod, use Maybe.i with an IllegalArgumentException. The card-channel branch maps the gateway observable with .y(new MultiFunction(8)) before taking its first element. All of these are standard operators behind opaque names, so anyone reading the pass-through versus error logic has to remember what each letter stands for. Nothing here is logically wrong. The issue is purely that the code is hard to read.

I'll switch to the conventional names: Maybe.n becomes Maybe.just, Maybe.i becomes Maybe.error, and Observable.y becomes Observable.map. I'm choosing the real operator names over wrapping the aliases in local helper methods. Helpers would add indirection, while just, error and map are what any RxJava reader already expects. I'm leaving calls like .b(Collections.emptySet()) and .v() on the single and map results alone for now. Their meaning is less certain, and renaming them wrongly would be worse than leaving them terse.

The key constraint is that each rename has to be semantically identical. Maybe.just must still emit the same quote or currency set. Maybe.error must still terminate with the same messages, "Currency not defined." and "Unknown TopUpMethod.". The map step must still feed ObservableElementAtMaybe with an empty-set fallback. I need to confirm that the Maybe and Observable types in use actually expose just, error and map with these signatures, and that the short names aren't overloaded with something else. In particular, I need to check that the Maybe.n call in every case is really the value-wrapping factory.

Other files use the same aliases, so they need the same treatment. Single.j and Single.p become Single.error and Single.just in WalletTripMapper and PaymentMethodMapper. Observable.e becomes concat in WaypointPresenter, where the initial waypoint Maybe must still come before the selections. The static Observable.a, b and c become combineLatest across the arities used, and Observable.z becomes merge for the card store's remove and delete events. I should also search the project for any remaining callers of the old aliases so the naming ends up consistent.

For tests, I want behavioural checks rather than anything tied to names. A quote whose method needs no mapping should come back unchanged as a single emission. A null currency map should error with IllegalArgumentException carrying the exact "Currency not defined." text. An unknown top-up method should yield "Unknown TopUpMethod.". The card channel should fall back to an empty set when the gateway completes without emitting. On the presenter side, the WaypointPresenter ordering under concat and the all-sources-emitted behaviour of combineLatest deserve a quick check too.